ReceiveMessageTask builds the chat-message broadcast, and it looks up every extra's key string by a bare integer ID such as 2131099725. Several other chat, push and bean classes do the same. These numbers are opaque, and they break silently whenever resource IDs are regenerated. When that happens the broadcast carries extras under the wrong keys, or the lookup fails at runtime. The keys should be referenced by their named string resources so the code is readable and stays correct across builds. The broadcast's content and behaviour must not change.

Right now `run` in ReceiveMessageTask fills an Intent limited to the app's package. It puts in the message id, the body, the image note for subjects "3" and "2", the dixun, the type, the sender name, the sender, and the chat object nick and portrait. Each key comes from `TApplication.appContext.getString` with a hard-coded integer. Those integers are only valid for one particular generated R table. Once the resources are added to or reordered, the same number can point at a different string or at nothing. Receivers that read the extras by the named keys would then quietly miss the data. That is the root problem, and the same pattern appears in ChatService, PushNotifier, UserRequest and ContactBean3.

The fix is to import `com.cybedor.diver.R` and swap each literal for its symbolic entry: `R.string.intent_key_id`, `intent_message_body`, `intent_key_imgnote`, `intent_message_dixun`, `intent_message_type`, `intent_message_from_name`, `intent_message_from`, `intent_key_chatobject_nick` and `intent_key_chatobject_portrait`. I'm not introducing Java constants for the keys, because the receivers probably resolve the same string resources. Keeping getString on R.string keeps both sides in sync without touching the receivers.

I have to make sure each number maps to the correct name in the current strings.xml. A mismatch would compile fine and still send the wrong key. The branches stay as they are: the subject check, the substring calls on "@" and "/", and the property names. The other files need the same careful mapping, including the `R` import where it is missing. A test should build a message with each subject and assert that the broadcast's extras sit under the resolved resource keys, with the imgnote extra present only for subjects "2" and "3".